The tab layout managers import the library's `Bundler` under the alias `FragmentItemArguments`. The alias hides which library type is actually stored and created, which misleads readers and makes the code hard to search. The code should refer to the type by its real name, with no change in behaviour.

Both `TabLayoutManager` and `UiKitTabLayoutManager` import `com.ogaclejapan.smarttablayout.utils.v4.Bundler` as `FragmentItemArguments`. They then declare their lists (`items`, `itemArguments`) and build new entries in `addItem` / `addItemArguments` through that alias. The name suggests a project-owned argument class, but it is only the smarttablayout `Bundler`. A search for `Bundler` misses these uses, and a search for `FragmentItemArguments` turns up no definition.

I am dropping the alias and using `Bundler` directly in the import, the list types and the constructor calls. I am not adding a typealias or wrapper, because that would only move the indirection somewhere else. This is a pure rename, so runtime behaviour stays the same. The main risk is a leftover `FragmentItemArguments` reference in files that aren't part of this change, so I still need to grep for it across the project. A successful compile is the real test here. An existing test that adds items and binds the pager would probably confirm that nothing else shifted.